The on-disk cache of TV season lists never expires. Once a show's seasons are stored, that copy is served forever, even after TMDB adds new seasons or episodes. Season data loaded from disk should stop being trusted after 72 hours, and the app should then fetch fresh data from the network. A missing, unreadable or empty cache file should still fall through to the network as it does today.

Today the season lookup checks the in-memory tvSeasonMem first. On a miss it reads the file tvs_<hash> on the IO dispatcher, parses it with parseTvSeasons and keeps the result only if it is non-empty. Read errors are swallowed by runCatching. Nothing looks at how old the file is, so a season list cached once is returned for good and never picks up new seasons. The write path uses the same inline pattern: withContext(Dispatchers.IO) plus runCatching around writeText.

I want to pull the read and the write into small helpers, readCachedTvSeasons and writeTvSeasonsFile. The read helper takes the parse lambda, treats a file older than 72 hours like a missing one, and keeps the IO dispatch and error swallowing in one place instead of adding a timestamp check inline. The write stays best-effort, and empty parses are still never written. The memory cache keeps its current behaviour, and stale disk data still falls through to getNow. Tests should cover four cases: a fresh file is used, a file just past 72 hours is skipped, a corrupt file is skipped, and an empty parse is skipped. The threshold comparison needs a look so that the exact boundary falls on a deliberate side.